After the place screen gives up on a GPS fix and shows "Your location could not be found.", it never looks for a location again, even once a fix is available and the user leaves and returns to it. Coming back to the screen should start a fresh search, and it should succeed.

TimerStart guards against overlapping countdowns by returning early whenever timer is non-null, because FindLocation calls it on every tick. Nothing ever clears timer, though. After the 20-second CountDownTimer runs out and onFinish shows the failure warning (only when lat and longitute are both 0.0), the field still holds the spent timer. Every later TimerStart, including the one that runs when the user comes back to MapsActivity, returns at once, so no new search or poll happens. The fix is to set timer to null at the start of onFinish. The guard still blocks duplicate timers while a countdown is running, and it lets a new countdown start after one has ended. I'll also update the guard's comment to say that.

The test should let the 20 seconds run out and check the failure message. It should then dismiss the dialog, give the host a location, go to another screen and come back. A couple of seconds later MapsActivity should be showing with no dialog open.